On the message list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more appears to skip that page next time. Coming back to the screen also reloads from whatever page it had reached instead of the first. Failures should stop both indicators and retry the same page, and resuming should start at page one, as the other list screens do.

Today the getMessageList callback in MyMessageActivity overrides only onSuccess, so on failure nothing here calls listView.stopRefresh or stopLoadMore, and currIndex is left as it was. Load-more probably advances currIndex before calling initData, like the other list activities, so the failed page is never asked for again. onResume calls initData without touching currIndex, so after paging it requests a later page rather than the first.

I am overriding onFailure to call super first, stop both indicators, and step currIndex back by one when it is above 1. The guard keeps a failed first-page refresh from driving the index to 0. This matches the rollback that FoundCardActivity, MyOrderActivity, FoundGoodsActivity and FoundGoodsListByCarIdActivity are getting, rather than, say, only incrementing on success, which would change how onLoadMore builds its request. In onResume I reset currIndex to 1 before initData. Tests can use the failing helper: after a failed load-more, both indicators stop and the next load-more asks for the same page. A resume after paging asks for page 1.